The routing-update callback in PurePathRoutingManager is very hard to follow. Its locals carry names like i, i2, i3, i4 through i7, d, arrayList, arrayList2 and arrayList3, so it is unclear which counter tracks the nearest floor transfer, which walks the path nodes, and which lists hold polyline runs. Anyone reviewing or fixing the transfer-distance or per-floor drawing logic has to trace every variable by hand. Please give these variables names that say what they hold, so the method reads on its own. Behaviour must stay exactly the same: same listener calls, same distances, same overlays.

The callback does three things in sequence. When the location is fixed, it scans switchFloorInfos for the nearest transfer whose fromFloorname matches the current floor. It reports that index through onSwitchFloorInfoRefresh. It then adds segment lengths along allPathNodes until it reaches a node whose BelongsRegion is the chosen transfer's fromBelongsRegion, rounds the sum into transferDistance, and reports it with that transfer's nodeType. After that it groups the smoothed previous path into runs on the browsed floor, wraps each run in a PolylineWithSmallArrow, and groups allPathRoundNodes into routingPointsByFloor the same way. The existing comments explain this well, but the code beneath them uses names that tell you nothing.

The problem is only the names. i is the winning transfer index and i2 is the loop position. i3 is the node cursor and d is the running distance. arrayList holds the previous-path runs, with i5 as the current run and i4 as a flag meaning the current run is still empty. arrayList2 holds the arrow polylines and arrayList3 is the first current-path run. i6 and i7 repeat the run index and empty flag for the current path. I plan to rename them to nearestSwitchFloorInfoIndex, index, nodeIndex, distanceToTransfer, previousRuns, previousRunIndex, previousRunEmpty, arrowLines, firstRun, runIndex and runEmpty. I also want to drop the one-use purePathRoutingManager2 alias and call PurePathRoutingManager.this.mSails directly, like the lines around it.

I am keeping the types and the control flow exactly as they are, and only renaming. The empty flags stay ints holding 0 and 1 rather than becoming booleans, and the raw ArrayList and List types stay unchanged. Turning the flags into booleans or pulling the two near-identical grouping loops into one helper would be reasonable next steps. But either one would make this a structural change, and I want the rename to be trivially checkable against the old flow first. Fixing the distance loop or any other logic also belongs in a separate change, where its effect can be judged on its own.

The edge cases matter here only in that they must not move. If no transfer is on the current floor, nearestSwitchFloorInfoIndex stays 0, as i did. That same index is still used for both the region comparison and the nodeType lookup. In the distance loop, the cursor still increments before the bound check against size minus one, and the distance is still added only after that check. When there is no browsed floor name, no points go into either set of runs. Each rename has to replace every use of the old name, including the get(i) calls on switchFloorInfos and the get(i3) latitude and longitude reads, so that nothing is left pointing at a stale variable.

Nothing else needs to change. Every renamed name is a local inside the anonymous callback, and the fields and static accessors it touches keep their names. The later lines that clear routeOverlay and add the polylines must now use arrowLines. Apart from that, the rename stays inside the method. I should still confirm that nothing else in the class declares a local with one of the new names in an enclosing scope.

Because this should change nothing at runtime, a test should fix the observable outputs. Given a fixed location and several switchFloorInfos on different floors, onSwitchFloorInfoRefresh should get the same index as before. onReachNearestTransferDistanceRefresh should get the same rounded transferDistance and nodeType. The route overlay should end up with the same number of polylines, holding the same points, for a path that leaves and re-enters the browsed floor. A case with no transfer on the current floor should show index 0 being reported.